In the monthly crate block-place listener, the flag that records whether the held item is a pouch rather than a crate is named `Pou`. Readers can't tell from that name what it means. It should get a descriptive name so the crate-versus-pouch branching is easy to follow. Behaviour must not change, because this is part of a wider naming cleanup across the listeners.

The handler starts the flag as false. It sets it to true only once the held item is found to be a pouch; if it is neither a pouch nor a crate, the handler returns early. Later the flag picks the path. When it is false, the crate branch runs, starting with `MonthlyCrate.whatCrate(Inhand)`. When it is true, the pouch branch runs and cancels the event first. The name `Pou` only hints at "pouch", and the capitalisation looks like a type. I'll rename it to `isPouch`, which reads as a boolean question and matches the other renames in this cleanup, such as `configuredLoc` and `pouchAnimationLoc`.

The flag is a local, so the rename has to cover the declaration, the assignment and both checks in this method. Nothing outside the method refers to it. I'm keeping the explicit `== false` and `== true` comparisons so the only change is the name. No new test is needed. The existing crate and pouch placement behaviour, including the early return for other items and the creative-mode cancel, should be unchanged, and a normal compile confirms no reference is left behind.